The storage-permission code in PDFActivity and TKFMagazineActivity is hard to read. The permission check method carries an unclear numeric suffix. Its local results are called `result` and `result1`. In PDFActivity's permission callback, the write and read grant flags are named `cameraAccepted` and `cameraAccepted1`, although no camera permission is involved. This misleads anyone maintaining the save-to-PDF or magazine screens. The names should describe what is actually checked. Behaviour must stay exactly the same: saving still needs both write and read storage permission.

Right now both activities have a private `checkPermission11` method. It asks ContextCompat for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both are PERMISSION_GRANTED. In PDFActivity, `saveFile` calls it before `savePdf` or `requestPermission`. TKFMagazineActivity calls it during setup and requests permission if it returns false. The permission result handler in PDFActivity reads `grantResults[0]` as write and `grantResults[1]` as read, which its own comment says follows the request order. It stores them as `cameraAccepted` and `cameraAccepted1`. That is the real source of confusion: the names suggest a camera grant, and the suffixes say nothing about which permission is which.

I'll make this a pure rename. The method becomes `checkPermission`, the locals become `writeResult` and `readResult`, and the grant flags become `writeAccepted` and `readAccepted`, matching the index order in the comment. I'm not merging the two activities' copies into a shared helper. TKFMagazineActivity extends BaseActivity while PDFActivity extends AppCompatActivity, so sharing the code would mean restructuring, and that is more than a naming cleanup warrants. Each method is private, so the only callers to update are `saveFile` and the setup call in TKFMagazineActivity. I still need to search the project for any other reference to the old name.

Because the logic is unchanged, a test should pin down the existing behaviour. The check returns true only when both permissions are granted. `savePdf` runs only when both grant results are accepted. The existing `grantResults.length > 0` guard stays as it is.